The G002 S000 level builders, including L026, still override the old hook names from AltBaseLevel. Once the base class uses its renamed hooks, these overrides stop matching and the levels break. Every builder should implement the current hooks, and each level should keep its existing tiles and groups.

Right now L026 overrides three hooks. build lays out the rows of tiles from a starting x and y and a width. assignGroups takes tiles.a(0) as a Selection and assigns each group's path; for L026 those are group 4 from 3 to 7 and group 3 from 10 to 18. getColorCount returns 5. The base class contract probably now calls these hooks layout, refresh and getLevelIndex. Each method carries @Override, so keeping the old names would fail to compile rather than silently go uncalled. That is why I rename the overrides instead of adding forwarding methods under the new names.

The bodies stay as they are. The layout logic, the group paths and the returned 5 do not change. Only the signatures are renamed. Oddly, the value that was a color count is now returned from a method called getLevelIndex. I should check how the base class uses that value before relying on it.

The same rename has to go into every sibling builder, L012 through L026, because any builder I miss will not compile. The inline comments still say "set in build", which now refers to the renamed layout method, so I need to look at them.

A test should build L026 through the base class entry points. It should check that the frame pairs and group paths come out the same as before, and that the last hook still returns 5.